For include directives that carry an optional label prefix, the syntax tree treats that label badly. A visitor walking the node reaches the label only after the semicolon, not where it sits in the source, right after the percent sign and before the include keyword. Also, two directives that differ only in their label compare as equal and hash the same. Tools that rely on source-ordered traversal, or that deduplicate or cache nodes by equality, get wrong results. The label should be visited in source order and should count toward equality and hashing. The same traversal fix is needed in the other include directive variant.

Right now `IncludeDirective1.accept` calls `v.visit(this)`. If that returns true, it visits `_PERCENT`, `_xinclude`, `_AbsoluteFilenameRepeatable` and `_SEMICOLON`. Only after that block does it visit `_LabelPrefix`, behind a separate `checkChildren && _LabelPrefix != null` guard, and then it calls `endVisit`. So the label comes last, even though it follows the percent sign in the text. `equals` compares the base state and the four required children but never looks at `_LabelPrefix`. `hashCode` folds in only those same four children. Two nodes that differ only in label are therefore equal, and the doc comments describe exactly that limited behaviour.

The fix for traversal is to visit the label inside the `checkChildren` block, right after `_PERCENT` and before `_xinclude`, keeping the null guard. I would rather do this than keep a second guarded call after the block, because it gives the real source order and one place where the skip decision is made. `endVisit` must still run when `visit` returns false. `IncludeDirective3.accept` has the same trailing call and needs the same move. In `equals`, the label is optional, so the comparison has to handle null: both null is a match, exactly one null is a mismatch, and otherwise I delegate to `equals`. `hashCode` adds the label last with the same `*31` step, using 0 for null, which keeps it consistent with `equals`. The comments on `equals`, `hashCode` and `getAllChildren` need updating. `getAllChildren` lists the label last rather than in traversal order, and I would document that rather than reorder it, since callers probably depend on its indices.

Tests should check that a recording visitor sees percent, label, xinclude, filename list and semicolon in that order. A visitor returning false should skip the label but still get `endVisit`. Nodes that differ only in label must be unequal, including the null versus non-null case. Equal nodes must give equal hashes.